Image URLs that already use https get mangled. `ContentAD.loadImage()` and `ContentImage.loadImage()` only treat "http://" as a complete URL. An "https://..." value gets "http:" prepended, so the resulting URL is broken and the image fails to load. Both should return https URLs unchanged.

Both `loadImage()` implementations work the same way. They take the raw URL (`imageSrc` for `ContentAD`, the first `imageList` entry's `imageUrl` for `ContentImage`). If it doesn't start with "http://", they assume it is scheme-relative and prepend "http:". That prefix rule is what breaks https: "https://img.test/c.jpg" becomes "http:https://img.test/c.jpg". The smallest fix is to treat "https://" as an already-complete URL alongside "http://" in both places, leaving the prepend path untouched for everything else. Rewriting the logic around URI parsing would widen the behaviour change beyond what is needed.

The tests should pin down that an https `imageSrc` on a `ContentAD` comes back unchanged. The same should hold for an https `imageUrl` in a `ContentImage` deserialized from JSON via gson. The existing http cases should keep passing unchanged. Any other scheme-prefix checks in the project probably need a look for the same gap.